The voice playback helper still uses the old player API: a force-unwrapped `playerSettings` on `AppHolder`, and a direct `dictWordSound` call on the view model that takes the word. Both have been reworked across the app, so the helper no longer lines up. Word playback and sound resolution should work with the current APIs.

Today `playWordWithPlayer2` stops playback through `AppHolder.playerSettings!!`. That unwraps a nullable settings object, so it throws if nothing has set it. `VoicePlayer2` is also moving from `playerSettings` with `configure`/`load` to `AppHolder.player` with `prepare`/`play`. The stop call here should go through `AppHolder.player` as well, so both places drive the same player. In the fallback branch, the one without the speaker bit, the helper calls `model.dictWordSound(speaker, type, voiceRate, id, word)`. In the reworked view model that call probably only fetches the sound and no longer takes the word.

I'll wrap the fetch in the common `request` extension. It gets the fetch lambda plus success and error callbacks: `onDictWordSoundSuccess(it, word)` and `onDictWordSoundError(it, word)`. The word reaches the result handling that way and not through the fetch. This is the pattern the shared request helper implies, so I don't need a bespoke coroutine in this file. I still need to confirm those model methods exist with these signatures.

A test should check two things. First, stopping goes through the new player. Second, a fallback request passes the same word to whichever callback fires.